The warehouse test client builds its order item quantities with the deprecated `new Short("...")` string constructor. That produces deprecation warnings and ties the test to a short-typed quantity. The quantities (2, 50, 2 and 100) should be given as plain numeric values, and the request should stay the same.

Right now `TestWarehouse` fills four items. Each gets a product number and then a quantity of 2, 50, 2 or 100, and each quantity is made by parsing a string into a boxed `Short`. That constructor is deprecated, and it is a roundabout way to write a constant. I want to pass the number straight to `setQuantity`. Java does not narrow an int literal to short in a method call, so a bare literal compiles only if `setQuantity` takes an int or a wider type. I still need to confirm the setter's parameter type on the item class. If it is still `short`, I would use a `(short)` cast or `Short.valueOf` instead of a bare literal. If it takes an int, the plain literal is the simplest and clearest choice.

All four values are small, so none can overflow whichever integer type the setter uses. Product numbers, the customer string and the configuration header stay as they are. A check should confirm that the order sent still carries the same four quantities in the same item order.